ActivityStateSensorEdit is one of the few screens still built on the old BaseActivity in de.dravilix.all4hue.activities. The other activities are moving to the shared base.BaseActivity2. It should share that common base, so every screen follows one base-class contract and the old base can eventually go.

Right now ActivityStateSensorEdit imports de.dravilix.all4hue.activities.BaseActivity and extends it. Across the activities package and the actions subpackage, the other screens are being moved off a mix of bases: the package-local BaseActivity, base.BaseActivity and activitybase.BaseActivity. They all go onto base.BaseActivity2. Leaving this sensor edit screen on the old class would keep that class alive for a single caller. It would also make this screen behave differently from its siblings in whatever the base provides.

The fix is to swap the import and the extends clause, and nothing else. An adapter or wrapper around the old class would only prolong the split. I still need to check that everything this class uses from its superclass (onCreate handling, toolbar setup, options-item handling through MenuItem) exists in BaseActivity2 with the same signatures. If any inherited helper is missing, the class will not compile, or an override will quietly stop overriding. A quick check should confirm the screen opens, shows its toolbar and handles back/home as before.